The formatting helpers in StringUtils carry needless noise. Zero-padding appends an empty string to numbers that are already strings. The price formatters keep a throwaway variable for the "0.00" pattern and another for the result just before returning it. Tidy this so the code reads cleanly, with identical output for every input.

In the time-splitting branch, each of hour, minutes and second is zero-padded when below 10. Otherwise `toString() + ""` is used, and the concatenation adds nothing, so plain `toString()` gives the same string. In `setPriceFormat` and `setDoublePriceFormat` the pattern "0.00" sits in a local named `x1` whose name says nothing. Inlining it into the `DecimalFormat` constructor is clearer. In `setDoublePriceFormat` the `result` local exists only to be returned, so I return the format call directly. I leave `setPriceFormat`'s `result` alone because its body continues past that line, and I'd rather not touch logic I'm not reworking.

I'm deliberately not changing behaviour. `setPriceFormat` still takes `Any` and can throw on unformattable input, and `setDoublePriceFormat` still divides by 100.0. A pulled-out shared formatter is tempting, but `DecimalFormat` isn't thread-safe, so keeping one instance per call is the conservative choice. Tests should pin down padding at 9 versus 10, and outputs like 5 → "5.00" and 1999 → "19.99".